RatingLabelButton, like several sibling lambda classes, implements Function3 but names its override `e` instead of `invoke`, so it does not properly implement the interface. It also imports `T.o_2`, which it never uses. The class should satisfy Function3 under the standard method name so callers work and the code compiles.

RatingLabelButton declares `implements Function3` and marks its three-argument method with @Override, but names it `e`. Function3's abstract method is `invoke`, so the class does not actually implement the interface. The `@Override` on `e` probably fails to compile, and nothing that calls the lambda through Function3 would reach this body. The body switches on `kind`, casts the first argument to RowScope, and renders the "X Good"-style label. That logic can stay as it is. Only the method name is wrong. The import of `T.o_2` is unused and can go.

I rename the method instead of adding a forwarding `invoke` that calls `e`. A second entry point would add nothing, and the sibling classes get the same rename: Function0 `a` and Function2 `h` become `invoke`. The caller in RatingCardContent, which wraps this class in rememberComposableLambda, also moves to invoke. A test should call `invoke` through the Function3 type and check that each `kind` produces its label text.